QueueJobsTest sets itself up by hand: it logs in, grabs the main window and builds its own SimpleDB client. DomainJobsTest already does this. The setup should be shared so the two test classes stay in step and the queue tests don't drift from the domain tests' environment.

Right now the @BeforeAll start() in QueueJobsTest calls TestLaunch.login(), assigns w from AppContext.sharedState.mainWindow, and constructs a SimpleDB from the TestLaunch.account() keys with endpoint "sdb.amazonaws.com" on port 443. This probably duplicates what DomainJobsTest.start() does. I want to delegate to DomainJobsTest.start() instead, so the login and client construction live in one place. The account keys are still fetched afterward, because the edt block sets accessKeyField from them. That re-seeding is still needed, since an earlier test may have cleared the fields.

This only works if DomainJobsTest.start() is reachable from this class and also populates the w and sdb that QueueJobsTest uses. That needs a look. QueueJobsTest may read static fields declared on DomainJobsTest, or it may have its own fields that the shared start won't set. If QueueJobsTest keeps its own w and sdb, they must still end up assigned. Once the SimpleDB import is unused it can go. The tests should confirm that queue jobs still sign correctly with the window's keys after the shared login.